The dialog helpers in Dialogs refer to their layouts, the SMS icon drawable and the dialog theme by hard-coded integer resource IDs. These numbers are assigned at build time by the resource compiler, so any resource added, removed or renamed elsewhere can silently shift them. Then the prompt, confirm and guide dialogs inflate the wrong layout, the cast to the binding class fails, or the wrong style or icon is used. Please make these dialogs refer to their resources in a way that survives resource changes and tells a reader which layout, drawable and style each dialog uses.

Right now showSmsLimitDialog inflates DialogPromptBinding from the literal 2130968687 and builds both DialogParams branches with the icon 2130837632. showConfirmDialog and showSingleButtonDialog inflate from 2130968681 and 2130968683, and showDialog builds its Dialog with the theme 2131427555. These are raw values of generated R fields. They match the current build only by chance. If aapt renumbers resources, each call keeps compiling but points at some other resource. For the inflate calls that probably surfaces as a ClassCastException on the binding cast, or a layout that is wrong without any error. The style and drawable cases would just look wrong.

The fix is to use the symbolic fields of the app's R class: R.layout.dialog_prompt, R.layout.dialog_confirm, R.layout.dialog_guide, R.drawable.ic_dialog_sms_sent and R.style.DialogPuDong, with an import of com.rentavel.bp.R. I considered looking IDs up by name through getIdentifier, but that is slower, loses compile-time checking and hides typos until runtime. Static R references let the compiler catch missing resources. I need to confirm that those resource names actually exist in the res directories and correspond to the numbers now in use. Otherwise this either fails to build or changes behavior. Other classes in the project probably carry literals of the same kind and may need the same treatment, but that needs a separate check. The branching on num stays as it is: only zero gets the used-up text, and everything else, negatives included, is formatted into the remaining-count message.

To test this, an instrumentation test can call each helper on a test Activity. It should check that showSmsLimitDialog, showConfirmDialog and showSingleButtonDialog return a showing Dialog without a cast failure, and that the content view is the expected binding's root. It should also check that the SMS dialog's params carry R.drawable.ic_dialog_sms_sent for both num == 0 and a nonzero value.